The callback class that moves a bookmarked post into a folder uses terse, unclear names: the post is held as `ui` and the folder id arrives as `cid`, and its doc comment repeats those names. Anyone reading or editing this code has to guess what they mean. Please give them descriptive names and keep the doc comment in step. Behaviour must not change.

`MoveBookmarkToFolderAction` is a `(Int) -> Unit` that holds the scope, several `MutableState` holders, the repository and a `FeedPostUi`. On each call it passes all of them, unchanged and in the same order, to `onMoveBookmarkToFolder`, with the incoming folder id as the last argument. The problem is only naming. The post field is called `ui` and the `invoke` parameter is called `cid`. "ui" says nothing about which object it is, "cid" is a bare abbreviation, and the KDoc repeats both. I'll rename them to `post` and `collectionId`. These match the words already used nearby: `posts`, `selectedCollectionId` and `BookmarkCollectionUi`. I'll also update the KDoc to match.

Neither name is private to the class, though one is a private constructor property and the other is the parameter of an override. Because Kotlin doesn't allow named arguments when calling a function type, and this class is called through `(Int) -> Unit`, the parameter name probably can't be relied on elsewhere. Renaming the constructor parameter, though, would break any caller that builds the class with named arguments, so I still need to check where it is constructed. Argument order to `onMoveBookmarkToFolder` stays exactly as it is, so any existing test that calls the callback and checks the move reaches the repository with the right post and folder id should pass without changes.